The downloaded-books adapter in My Books does not build against the standard AndroidX RecyclerView library. It extends a base class, overrides methods and calls helpers whose names are unclear and match nothing in the real API, and it reads colours through a compat helper that is going away. The adapter should use the normal ListAdapter lifecycle, diffing and notification calls, with the same behaviour as today: selection highlighting, dividers, and the rule that rows match on id and hash. The Java click listeners also need public access to the adapter's item and listener so they compile.

Right now the adapter extends `w_2<Book, RecyclerView.ViewHolder>` and builds its diff callback from `q_2.d_2`, with overrides named `a`, `b` and `c`. The comments and bodies show what each one does. `b` compares id and hash, so it is item identity. `a` is full equality, so it is content equality. `c` returns the new item as the change payload. The lifecycle hooks have the same problem. `m(recyclerView)` adds a decoration and creates the inflater, `n(holder, position)` binds, and `o(parent)` creates holders. Elsewhere in the adapter, `g()`, `h(position)` and `w(position)` act as notify-all, notify-one and get-item. None of these names exist in AndroidX, so the class cannot compile against the real library.

The fix is mostly a rename onto the real API, keeping the mapping the comments describe. `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame` and `c` becomes `getChangePayload`, and I have to keep the id-plus-hash rule on the identity side. If I swap these two, DiffUtil still works but animates and rebinds the wrong rows, so this is the part to check most carefully. `m`, `n` and `o` become `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. `clearSelection` calls `notifyDataSetChanged`, and `toggleSelection` calls `notifyItemChanged(position)` so only the flipped row redraws, as its comment says.

`onCreateViewHolder` now receives a `ViewGroup` and a view type, not a `RecyclerView`. The binding's `inflate` is called with `(inflater, parent)`, and the saved-books adapter is moving to the same two-argument form with a `RecyclerView` cast. So here I cast `parent` to `RecyclerView` too rather than invent a new overload. The view holder passes `binding.root` instead of `rootView`. The inflater is still created only in `onAttachedToRecyclerView`, so creating holders before the adapter is attached still fails. I am keeping that as it is.

For the divider, the current code builds the decoration from the context alone. I am using `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, which matches a vertical list and is probably what the old call meant. I should check this visually. The colour lookups swap `ContextUtils.getColor` for `ResourcesCompat.getColor(resources, id, null)`. Passing a null theme matches the old call, which had no theme argument. Both branches still set the background on every bind, so recycled rows cannot keep a stale highlight.

The click listeners are Java and reach into the adapter. `ListAdapter.getItem` is protected, so I override it as public and delegate to super. `listener` is private, so a `@JvmStatic getListener(adapter)` in the companion exposes it. It returns the nullable `BookActionListener?`, because the listener is set later through `setListener`, and callers need to null-check it as `BookLongClickListener` does. The saved-books adapter gets the same pair. I considered making `listener` public instead, but a static accessor keeps the field private and matches how the Java callers already call it. Other pieces move with this: `TouchInterceptListener` moves onto `OnItemTouchListener`, the listeners switch to `getAdapterPosition`, and the fragments use the real navigation and bundle helpers. I still need to check that the downloaded-books listeners call the new accessors with these exact signatures.

Tests should pin down the diff callback. Same id and hash with a changed title should count as the same item but different contents, and the payload should be the new book. They should check that `toggleSelection` notifies only its own position and `clearSelection` notifies everything. A bound row should get the `main_backg` colour when selected and `white` when not. `getItem` should return the submitted book at a given position, and `getListener` should return null before `setListener` is called.